SuspendSwitchCollector's per-case transforms are hard to follow. Several cases cast values to, and call helpers on, types whose names say nothing: t_2, p2_2, g0_2, w0_2, p0_2, n_2 and others. Case 14 is an opaque multi-step construction. Nobody can tell which paging or DataStore behaviour each case relies on, so changes are risky and review is slow. I want every case written against the paging and DataStore types it actually handles, with readable names for the separator and mapper helpers. Each case must keep its current behaviour, including the DataStore error message.

Today the collector switches on caseIndex and forwards a transformed value to the delegate. Cases 2 and 3 read fields c and a off a t_2. Cases 6, 7 and 17 call g0_2.e on a p2_2 with h4_2.FULLY_COMPLETE and an n_2(3, null, k) object. Case 12 calls g0_2.f with an s7.t_2(2, null). Case 13 switches over a w0_2 hierarchy. Case 14 builds a new p2_2 by hand from a t0_2's fields. From how they are used, t_2 is the combined load states, so c is append and a is refresh. p2_2 is PagingData, g0_2.e and g0_2.f are insertSeparators and map, and w0_2 with its four subclasses is DataStore's read State. Because the types are opaque, every reader has to rediscover this.

My plan is to express each case against the library types directly. Cases 2 and 3 become CombinedLoadStates.append and refresh. The separator cases become PagingData<ItemData>.insertSeparators with TerminalSeparatorType.FULLY_COMPLETE and a RowSeparators(k)::between reference. That keeps the per-row index 0, 1 and 2 that n_2 carried, under a name that says what it is. Case 12 becomes PagingData.map with CourseMapper(2, null). That needs an unchecked cast to a suspend (Any) -> Any, because the mapper is typed loosely. The casts are as unchecked as before, so wrongly typed input still fails at the cast site.

Case 13 needs DataStore's State, Data, ReadException, UnInitialized and Final, which are internal to the library. I see two options: copy the logic into local types, or suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this file. Copying would drift from the library, so I take the file-level suppression and comment why it is there. The branches stay the same. ReadException rethrows its readException, Data yields its value, and UnInitialized or Final throw IllegalStateException with exactly the same issue-tracker message. An unmatched state still throws NoWhenBranchMatchedException. I'll import State under an alias, DataStoreState, so it doesn't clash with anything called State in this package.

Case 14 is the awkward one. It rebuilds a PagingData from a multicast generation's fields: the cached page, a started and completed flow, and the source's receivers. The real type, MulticastedPagingData, is file-private in the paging library, so I can't cast to it from here. I could reimplement the construction against paging internals, but that spreads the library's private details through app code. Instead I'll add a small Java accessor in the androidx.paging package. It casts to MulticastedPagingData and calls its asPagingData(). Case 14 then becomes a single call with the same result, and it follows the library if the library changes.

The behaviour that has to be preserved stays as it is: the isBlank checks, the null-dropping and Pair-second cases, and the else branch reading advertise off a nullable CurrentConditionState. The continuation classes that re-enter the collector, such as AvatarContinuation and PasswordAuthContinuation, need to call emit instead of c, and their doc comments need the same update. DispatchResult needs a real class exposing success for case 10. Other callers of the collector probably need a look as well.

Tests should cover several points. Cases 2 and 3 should return the append and refresh states. Cases 6, 7 and 17 should insert separators from the matching RowSeparators index, including at both terminal ends. Case 13 should rethrow the stored exception, unwrap Data, and throw the exact IllegalStateException message for UnInitialized and Final. Case 14 should yield the same PagingData that cachedIn emits downstream.